The generic detail screen has several display glitches. Live content with an unset publication date of 0 shows a bogus 1970 date instead of no date. A resource lookup started from this screen keeps delivering results after the user has left the screen. Action buttons pile up as duplicates when the action list is delivered more than once. The loading indicator stays visible after HTML content has been rendered. Each of these should behave cleanly.

Four small issues share this fragment. For LIVE content, the check `publicationDate >= 0` lets 0 through, so `Date(0 * 1000)` is formatted as the epoch date. Changing it to `> 0` treats 0 as "no date". I still need to look at what the else branch does in that case. The resource observer is registered with `requireActivity()` as its lifecycle owner, and the existing comment already admits it can fire after the fragment's view is gone. That can touch a destroyed binding or start work for a screen the user has left. Passing `this@GenericDetailFragment` ties the observer to the fragment's lifecycle, so it stops when the fragment is destroyed. The viewLifecycleOwner would be stricter. But this callback runs inside nested lambdas, and using the fragment itself is the smaller step, so I will update the comment to say exactly that.

When the actions observer fires again, it inflates buttons into `insertToLayout` again, whether that is the vertical bar or `bottomActionsLayout`. Calling `removeAllViews()` right after the container is chosen makes each emission replace the old set instead of adding to it. The HTML branch shows `htmlWebParser` and hides `galnovioWebView`, but it never hides `loadingLayout`, so the spinner stays on screen. Hiding it there fixes that. The URL branch probably hides it elsewhere, and I should check. Tests should cover a date of 0 showing no date, a second action emission producing no duplicate buttons, and the loading layout being hidden once HTML is displayed.